The extra-task detail list behaves wrongly in a few places. After a successful check-out, the row resets as if the task had never been attended, so it offers Sign In again. Recycled rows can stay hidden when they are bound to a new entry. Entries with only an actual-out time still show the actual-in section. The "Please Wait..." dialog is rebuilt for every new row. The list should always show each entry's real attendance state. A checked-out row should stay checked out with its button disabled, and the list should keep one shared progress dialog.

Today `onCreateViewHolder` builds a fresh non-cancelable `ProgressDialog` and assigns it to the adapter's single `progressDialog` field every time a holder is created. Every row shows and dismisses whatever that field holds, so the dialog is really whichever one the last created holder built. Building it again each time serves no purpose. If a new holder is created while a request is running, the callback probably dismisses a different dialog than the one on screen, and since the dialog is not cancelable the visible one stays up. I want the field built once, on the first holder, and reused by every row. Moving the construction into the constructor would also work, but guarding with a null check keeps it next to the code that uses it and still uses the `context` the adapter holds.

In `onBindViewHolder`, holders are recycled, and I suspect some path hides `holder.view`. A recycled holder would then stay hidden for the next entry. Nothing in the bind resets it, so I set `holder.view` back to `VISIBLE` before the attendance branches run. Any branch that needs to hide it can still do so afterwards. I should check where the view gets hidden to be sure this ordering is right.

The branch where `actual_in` is "null" but `actual_out` is not hides `actual_out_linearLayout` twice and never hides `actual_in_linearLayout`. That is clearly a copy slip, and the first call should target the in layout.

The larger problem is in `extraTaskSignInOut`. When the response detail contains "check out successful", the code resets both `actual_in` and `actual_out` to "null". At the next bind the row then looks untouched and Sign In becomes available again. Instead I leave `actual_in` as it is and set `actual_out` to a single space, which the existing comment already treats as a marker. I also disable the button right away, so the user cannot tap again before a rebind. The button text still becomes "Sign In". At the next bind, `actual_out` is no longer "null", so the row falls into a non-initial branch. I still need to confirm which branch handles in-set/out-set, and that it keeps the button disabled and sets the disabled background. The method's doc comment must also change: it claims only the model and text change on success, and that is no longer true.

Tests should check several things. Creating several holders leaves the same dialog instance in the field. A recycled holder binds visible. An entry with only an out time hides both time layouts. A successful check-out leaves `actual_in` unchanged, sets `actual_out` to a space, and disables the button both right away and after a rebind.